Dialog boxes show their content the same way on phones and on large screens, and on tablets that looks wrong: dialog subclasses cannot set the size or position of their content there. Dialog subclasses also have no easy way to set their content's background colour. Both are wanted so that dialogs look right on large screens.

Right now DialogBox has a setContentView(int) that inflates the layout with page.contentView as parent but without attaching it, and then passes the view on to the inherited setContentView(View). Nothing in that path takes screen size into account. I mean to override setContentView(View) itself, and not only the int variant, because callers that pass a ready-made view should get the same treatment. When the configuration's smallestScreenWidthDp is at least 600, I reuse the view's FrameLayout.LayoutParams if it already has them, or else create WRAP_CONTENT ones. Then I give the frame and those params to a protected hook, initHdContent, which does nothing by default. Subclasses override it to set gravity, margins or a fixed size. Finally I set the params on the view before calling super. Reusing existing params keeps any size the layout already gave the view. A null view skips the hook. Below 600dp, behaviour does not change.

I also add setContentBackgroundColor, which sets the colour on getContentView() if there is one. That way subclasses don't need to reach into the hierarchy themselves. A test should check three things. Below 600dp, the params are left alone. At 600dp and above, the hook is called once and its changes end up on the view. Setting a background colour with no content does not throw.